Several classes that read product attributes, display-text maps, eligible-product lists and fare-media lists still cast every value they take out, for example "(String)" on lookups in displayTextMap or product attribute maps, and "(EligibleProduct)" on list reads. These casts are noise: they hide the real element types, make long lines harder to read, and would mask a type mismatch if a collection's declaration ever changed. The code should read values at their declared element types with no explicit casts. Behaviour must not change: same provider matching, same logo and analytics values, same fallbacks.

In the auto-renew observer, the commute-plan filter reads two provider names from displayTextMap, keyed "SERVICEPROVIDERNAMES_" and "SERVICEPROVIDERNAMES0_" plus the provider id, and casts each to String before comparing them with selectedServiceProvider through equalsIgnoreCase. The adapter loop that restores the selected position casts each entry of eligibleProducts to EligibleProduct. The pause-details branch reads "SERVICEPROVIDERNAMES0_" first, falls back to "SERVICEPROVIDERNAMES_" when that is null or empty, and casts both reads. The same pattern shows up in the confirmation screen, the auto-renew activities, the pass adapters and the register click listener, where getProductAttibutes().get("ProductOwnerId"), getProdInstAttCollection().get(...) and getFareMedias().get(0) are all cast by hand.

The casts read as if these collections held plain Objects. Once displayTextMap, the attribute maps, eligibleProducts and the fare-media list are typed with their element types, every one of these casts is redundant, and they clutter expressions that are already long. I want each read to rely on the declared type. I still need to confirm in each owning class that the fields and getters really carry those type parameters. If one is still raw, dropping its cast will not compile, and the fix belongs in that declaration, not in a cast left at the call site.

I could narrow a few local variables or add helper getters, but that would bring in new names and touch more logic than needed. The aim is only to remove the noise, so I change each expression in place and leave the surrounding conditions, loops and fallbacks as they are.

On edge cases, removing a cast does not change what happens at runtime. A missing map key still gives null, and equalsIgnoreCase(null) is still false, so a missing name never matches. The empty-or-null fallback for str3 keeps its order, and str3 can still end up null before setText. With generic types the compiler still inserts its own cast at the read, so a non-String value in an attribute map would still throw ClassCastException. The LoadPassAdapter comment about a failed cast therefore stays true, and parseInt still throws on non-numeric input outside the try. The Kotlin activity's "as String?" goes away for the same reason and still passes a nullable String to putString.

Tests should show that nothing has changed: a commute-plan product whose provider id maps to the selected provider under either key is added once, a product with no mapped name is not, the pause screen shows the "0_" name and falls back to the plain key when that is empty, and selectedPosition is restored to the index whose product id matches. A successful build is the main check that every collection is typed.